The `addSticker` method in `CameraLoader` takes its input bitmap under a terse parameter name and then copies it into a local `previewBitmap` alias. The double naming makes the method harder to read. It should use one clear name for the preview bitmap throughout, with behaviour unchanged.

Right now `addSticker` takes `bm`. It returns `bm` unchanged when the sticker list is empty or `bm` is null. Otherwise it does `Bitmap previewBitmap = bm;` and uses `previewBitmap` from then on. The alias adds nothing: it is a plain reference copy, not a bitmap copy. The inline comment already says the early return makes no copy. Naming the parameter `previewBitmap` directly and dropping the local keeps one name for the whole method.

The early-return condition and its returned value keep their meaning. They just refer to the renamed parameter. The rest of the body already uses `previewBitmap`, so it needs no edits. I should probably check whether the javadoc has a `@param bm` entry that needs renaming too. Callers pass the bitmap by position, so they are unaffected. A test should pin down that an empty list or a null bitmap returns the same reference passed in.